The subscription updater still relies on the ad blocker's helper under its old package and on its old method for recording a subscription after download. That helper moves to a utility package, and the save step gets a name that says what it does. The updater must follow so it keeps building and refreshing subscriptions.

Today SubscriptionUpdater imports UrlUtils from app.filter.io. Inside the callable wrapped by Observable.fromCallable, it calls UrlUtils.download with the subscription's URL and path. On success it calls UrlUtils.save(subs) and returns UpdateResult.success. Otherwise it returns a failure result rather than an error. The helper class now lives in app.filter.util, as the new file declares, and the engine code already imports it from there. The step after a download is to be named updateMetadata. My reading is that it records the subscription's details, though the method body still needs a look to confirm that. So the fix here is just the import and the call. The success and failure paths and their messages stay the same.

I am not adding a shim in the old package. Keeping two copies of the helper would let them drift apart. I still need to check the rest of the project for other imports of app.filter.io.UrlUtils or calls to save. I also need to watch the name clash with app.browser.url.UrlUtils, which is a different class in browser code. A test should pin down that a successful download leads to updateMetadata and a success result, and that a failed download gives the failure message with the URL.